Pressing Watch with the Veox provider only resolves a provider URL and opens it, so playback has no server choice and no subtitles. It should fetch the real Showbox content links and subtitles, start the top-ranked link, and keep the blocking loading dialog during the lookup.

The Veox branch of the Watch button currently launches in the screen scope, sets showLoadingDialog, calls model.getProviderUrl with the season and episode (or 0 for non-TV), clears the dialog and hands the URL to onWatch. I want it to call fetchShowboxSources instead. That helper already queries showboxClient.getContentLinks, builds Veox data with subtitles, stores it through vm.setVeoxData, and plays links.first().link. But it uses named arguments mediaType, runtimeMinutes and isNewSource, which I need to check against the declared parameters. The names I'm aligning to are type, runtime and isVeox. I keep named arguments rather than switching to positional ones, because several nullable Int parameters sit next to each other and are easy to mix up.

On the screen side, the helper needs to toggle the dialog and read the current season and episode. So I hoist those into MutableState values held in the screen and pass the holders themselves. The dialog has no dismiss handler, so the helper must clear it on every path, including the no-links else branch and failures. This still needs a look. A test should check three things: getContentLinks gets the chosen season and episode for TV, setVeoxData is called with isVeox = true, and the first link reaches onWatch with the dialog cleared afterwards.